The indexed command object carries its values under names that do not match what they hold. The lock index travels as a "device id", the start and end times as an "app key" and "owner key", the card id as an "account id", and the custom password and password as a "timestamp" and "sign". Anyone building an add, unbind or unfreeze index call, or a CPU card or Huawei NFC flow, has to guess which slot takes which value, and that invites mistakes. The fields and their accessors should be named for what they carry, with the class comment saying so.

Today IndexedCommand extends UserRequest and adds indexType, params, nonce and six string fields: deviceId, appKey, accountId, timestamp, ownerKey and sign. Each has a plain getter and setter. The names read like request-signing metadata, but the callers use them differently. HereLinkAPI's unbind method documents its deviceId argument as 索引号, the index number, and the unbind and unfreeze methods pass it to setDeviceId. ZendaVanPresenter's cleanCpuCard sends getAccountId as the card selector. The Huawei NFC path passes getAppKey and getOwnerKey where the server expects a start time and an end time. So the names are wrong, not the data.

I will rename each field to its real meaning: deviceId to index, appKey to startTime, ownerKey to endTime, accountId to cardId, timestamp to customPassword and sign to password. The getters and setters get renamed to match. indexType, params and nonce keep their names. Nonce is effectively a remark, and the Huawei NFC flow also uses it as the card name, so I will put that in the class comment rather than rename it. I prefer renaming over adding correctly named aliases next to the old accessors. With aliases, two names would cover one slot, and the misleading ones would stay available to new code.

Since the fields are public, every caller of the old accessors or fields has to move with the rename. That includes HereLinkAPI's execUnbindIndex, execUnfreezeIndex and execAddIndex, whose parameter names and javadoc should follow. It also includes the ZendaVanPresenter call sites for cleanCpuCard, addHuaweiNfc and the later instruction call that passes start time, end time, nonce and params. The compiler will catch accessor uses. What it won't catch is anything that serializes IndexedCommand by field name, for example JSON or reflection, where the keys would change quietly. That probably needs a look before I rely on the rename being internal only.

A test should build an IndexedCommand through each renamed setter and check that the matching getter returns the value, so no pair gets crossed. It should also check that execUnbindIndex and execUnfreezeIndex place their index argument in the index slot. For the NFC path, it should check that the start time and end time reach the API in that order.